Gameplay tuning numbers are hard-coded as literals across many classes. Examples are the -60 scroll velocity factor in Platform and the other moving objects, and also gravity, jump strength and coin and bounty values. Retuning the game means hunting down every copy by hand, and it is easy to miss one. These values should live in a single place so that balance changes stay consistent.

Platform sets its body's linear velocity to -60 times gameScene.speed in two places: once when the body is created and again in updateSpeed. Mine, Coin and Rocket repeat the same -60 factor. Bounty uses it and halves the result. So the horizontal scroll rate is copied in many spots, and if it is changed in one class but not the others, platforms would drift relative to mines and coins. The world gravity, player jump, rewards and scene speed increment are also inline literals in GameScene, Player and MainMenuScreen.

I'm moving these into shared constants in the manager package. Platform gets a Constant import and uses Constant.HORIZONTALGRAVITY in both calls. I'm keeping the multiplication by gameScene.speed where it is, so speed ramping still happens per second. The constant must stay negative, because objects move left. It must also be numeric so that the float multiplication behaves as before. A test should confirm that Platform's velocity equals the constant times speed, both at creation and after updateSpeed, and that it matches the velocity of mines.